In MyEligeExamenRealActivity, the public method that resets the state of the real exams is misspelled as "reinicarEstados" instead of "reiniciarEstados". It should be spelled correctly, matching the DAO method it calls, so the name is searchable, consistent and not confusing to readers or other callers.

In MyEligeExamenRealActivity, the OK handler of the confirmation dialog calls reinicarEstados(). That public method creates an ExamenRealDAO, calls its correctly spelled reiniciarEstados(), and then builds an AlertDialog. The activity's method name is missing an "i", so it no longer matches the DAO method it wraps. I am fixing the name itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two names for the same thing.

The method's behaviour stays the same. Only its name changes, along with the call inside the onClick listener. Because the method is public, other classes, subclasses or tests probably call it by the old name, so I need to search the project and update each one. Any reference made by string, such as a reflection lookup or an onClick attribute in an XML layout, will not fail at compile time, so those need a separate check. A test should confirm that confirming the dialog still resets the exam states through the DAO.